Two problems show up in the joint program node. First, on systems with a non-English locale, the target joint values display with a comma decimal separator (for example "45,5"), which breaks the expected "45.5" format. Second, in the manual input field, non-numeric text throws an unhandled exception instead of telling the user it failed. The field is also cleared before the write, so a failed write loses what the user typed. Input should be kept unless the write succeeds, and bad input should produce the failure toast.

Joint values are stored as integers in tenths of a degree and formatted with String.format("%.1f", …). That call uses the default locale, so on a machine set to, say, German, the text comes out with a comma. Anything that later reads these strings as numbers probably expects a dot, so I pin the format to Locale.US. I check that java.util.Locale is imported. The speed values use "%d", which has no decimal separator, so I leave those alone.

In the input handler, Integer.valueOf(inputStr) runs outside any try block. Text that doesn't parse throws NumberFormatException straight out of the handler. I wrap that parse in its own try and, on failure, log the message, show the TOAST_FAIL toast and return. I do this before checking initModbus, so the user gets the failure toast even when Modbus isn't initialised. Separately, inputTf.setText("") currently runs before the write, so the text disappears even if write returns false or throws. I move the clear inside the success branch, next to the TOAST_PRESS toast. The existing catch still only logs, and now the text stays so the user can retry. The mode-to-register mapping stays as it is: register 6 for mode 0, register 5 otherwise. Tests should check three things. "455" formats as "45.5" under a comma locale. Non-numeric input shows the fail toast and performs no write. A failed write keeps the field's text, and a successful one clears it.